The logic that carries a transformed player's transform keys over when MORPH_DATA is rebuilt from a fresh saveToNBT snapshot is copied into three places: item use, swap moves and normal moves. Behaviour should stay exactly as it is, but defined once, so these copies cannot drift apart and break detransforming.

In persistAndBroadcast, the item-use handler saves the Pokémon to a new compound. It then loops over "synchro_transform_target" and "synchro_pre_transform_morph", copying each one from the old MORPH_DATA if it is present, because saveToNBT does not write them. The swap move handler and SynchroMoveHandler's move path contain the same loop. The item handler and swap handler spell out the string literals, while SynchroMoveHandler uses TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY. If someone renames a key or adds a new transform key and misses one copy, a player who uses an item or move while transformed could lose the ability to detransform.

I am putting a package-private static helper, keepTransformKeys(from, to), in SynchroMoveHandler next to the key constants, since that class already owns those names. All three call sites will use it. A key that is missing from the source stays missing in the target, as it does now. A test should show that a transformed player still carries both keys after using an item, and that an untransformed player gains neither key.